The item screen and several other call sites no longer compile against the current APIs of the stats database, preference, remote-storage and rewarded-ad helpers. The liked-item database, the review and notification preference flags, the file request with progress and completion callbacks, and the rewarded-ad "not completed" callback are now reached differently. The call sites need to follow the new shapes with behaviour unchanged: liking, download stats, the review prompt, file download or deletion, and the ad-not-finished handling should all work as before.

Right now the item fragment reads the stats database through `StatsDB.instance`, reads the review flag as the property `PreferenceUtil.requestReview`, and passes the rewarded-ad fallback as `notCompleteListener`. It also calls `RemoteStorageManager.requestFile(item.fileLink, { })` with a trailing lambda for completion, where a null file triggers `onClickDeleteFile()`. These helpers have probably been reworked so that property-style access to static-like members no longer resolves. `StatsDB` and `PreferenceUtil` now seem to expose plain getter functions, and the rewarded-ad API calls its parameter `adViewingNotCompleteListener`. `NotEnoughCoinsDialog` needs the same rename, from `exit`.

I'm switching to `StatsDB.getInstance()`, `PreferenceUtil.getRequestReview()` and the renamed named argument. They say exactly what the helpers now offer, so I'm not adding bridge properties on each one. Bridges do make sense for shared bases like `Singleton`, `DataBase` and `App`, where many callers still use `instance` or `context`. The `requestFile` call is the tricky one. A bare trailing lambda can now bind to the wrong parameter, either the completion callback or an overload. So I'm passing completion as `onComplete = { ... }` and keeping the empty progress lambda positional. `BundleFragment` has the opposite case: its progress lambdas are meant for the second parameter, so they move inside the parentheses. Otherwise they could quietly be taken as completion.

The logic has to stay as it is. The liked flag still flips before the DAO write. A null DAO still skips the work, because the result of `getInstance()` is still null-checked. A null file from the request still clears the download through `onClickDeleteFile()`. Other callers, such as `MyFilesViewModel`, `NotificationSubscriber`, `ReviewDialog` and `LoadingActivity`, move the same way. Any remaining uses in files I haven't touched still need a check. A test should confirm that progress updates reach the progress handler and not completion, that a null result still resets the buttons, and that liking and download counts persist.